The batch-get response and its callers type timestamps as `com.google.protobuf.c2_2`, a class name that is unclear and that nobody can reason about. Read and update times should use the standard protobuf `Timestamp` type, so the code reads clearly and works with ordinary protobuf timestamp handling.

Today `BatchGetResponse` stores its `readTime`, and each `Item` stores its `updateTime`, as `com.google.protobuf.c2_2`. The constructors and `getReadTime()` take and return that type. What `c2_2` actually is remains unclear. Callers only use `getSeconds()` and `getNanos()` on it: `Serializer.decodeVersion` builds a `Version` from those two values, and `CallbackDispatcher` passes the read time straight into it. Those calls also exist on `com.google.protobuf.Timestamp`, so switching to `Timestamp` leaves the decoding logic unchanged. I change the import, the two field types, both constructor parameters and the getter. Keeping a wrapper or alias would hide the real type without making anything clearer.

The same type appears in `Serializer.decodeVersion`, in the local variable in `CallbackDispatcher`, and in the test, so all of them move together. Other files may reference `c2_2` too and still need checking. `Timestamp` has no `(seconds, nanos)` constructor like the one the test uses for `c2_2`, so the test builds its values with `Timestamp.newBuilder().setSeconds(..).setNanos(..).build()`. A missing document still passes a null `updateTime`, as before. The test should confirm that seconds and nanos decode into the expected `Version`, for example `Version(3, 0)`.